When adding a camera through the hotspot (AP) flow, there is a step where the app waits for the camera to show up on the local network. If the user leaves that step by backing out or closing the screen, the LAN search keeps running in the background. A camera that answers later is still picked up and written into the pending add-device info, as though the user were still adding it. Leaving the waiting step should end its search, so a late reply cannot change the device the user is now adding or has abandoned.

ConnectDeviceActivityCM is the step that waits for the camera to appear on its hotspot. It probably starts a LAN search, or a polling loop through the LAN session, when it is created or resumed. Nothing stops that search when the activity pauses, stops or is destroyed, so a late reply still ends up in AddDeviceInfo.getInfo().devUid. The cause is most likely that the search's lifetime is not tied to the activity's lifecycle. I still need to look at how the search is started to find the right hook.

The fix is to cancel the search when the screen is left. That means stopping the LAN search handle or scheduled task, and making any callback that is already in flight return without writing to AddDeviceInfo once the activity is finishing or destroyed. I prefer cancelling in onDestroy, or in onStop when the activity is finishing, over just guarding the write. A guard alone would leave a thread running for nothing. There is an edge case: the activity may be paused briefly, for example by a system dialog, and then come back. The search probably has to survive that or restart on resume, so I will not stop it on every pause.

The test builds the activity with a deviceId extra and takes it through setup, pause, stop and destroy. Only after that does it add a matching LanCamera to ShadowLanSession.cameras. It then waits a couple of seconds, which is probably longer than one search interval, and asserts that devUid is not the camera's uid. It removes the camera in a finally block so other tests in AddCameraTest are not affected. The test pins down that nothing is recorded after the step has been left.